SubscriptionEntry still depends on the old `subscription.Action` type and reaches into SessionToggleHandler for its string helper. It is also internal, so code outside the module that now deals with subscription entries cannot use it. It should use the shared `app.action.Action`, be public, and stop depending on the handler.

SubscriptionEntry keys each entry on `subscription.Action`. The rest of the flow package is moving to `app.action.Action`: SessionManager, SessionToggleHandler and SharedFlowAgent all switch their imports. SessionManager stores these entries in its `sessions` map, and SharedFlowAgent builds them from the action it receives. If the key type stays on the old package, the entry no longer matches what SharedFlowAgent passes in.

The string initializer calls `SessionToggleHandler.decrypt`. The sibling classes in this package (ValueFormatter, EntryFormatter, JsonPayload, FlowLogTag, SharedFlowAgent) are all switching to a bare `decrypt("")`. That is probably a package-level function in app.flow, so I make the same change here rather than keep a cross-class dependency. SharedFlowAgent stops being internal, and SessionManager exposes `sessions` and is not internal, so I drop `internal` from the data class too. The string values passed in stay empty, as before. A test should build an entry with an `app.action.Action` and check that its fields and toString initialization still work.